SDK code reaches its logger through different static entry points, in this file as `SdkLogger.print` and elsewhere as `SdkLogger.log`, with the same arguments. I want one consistent logging entry point for all code, so call sites read alike and logging changes happen in one place. What gets logged should not change.

In `DispatchRunnable`, the flag-update path logs three times. It logs once at level 0 with no throwable when it starts. In the loop it logs at level 4 when `flagsStore.flags[flag]` differs from the incoming variant. In the catch it logs at level 1 with `cause`. Each call passes `sdkContext.logger()`, a level, an optional throwable, a tag and a message, plus what is probably a trailing mask. The logger-taking static on the new printer object has that same parameter order: logger, level, throwable, tag, message, mask. So swapping the receiver is enough, and I keep every argument as it is. I could leave `SdkLogger` as a thin alias, but the point is a single entry point. So I move every caller over.

The same swap is happening in `PushUtils`, and the lifecycle handler moves to `LogPrinter.print` with its arguments changed. Other `SdkLogger` callers probably remain elsewhere and still need a look before the old object can go. A test should check that a changed variant still logs at level 4, that an unchanged one does not, and that a thrown error logs at level 1 with its cause attached.